The sync notification code in this helper does not read as the Android support library API. It imports a class named `ac` and builds the start, finish and error notifications with chains of one-letter calls like `.a(...)`, `.b(...)` and `.a()`. Nobody can tell at a glance which call sets the icon, the colour, the title or the text, and the code probably does not compile against the real support library. I want it written against the library's real, documented notification API, with each notification looking exactly as it does today.

Today the helper builds three notifications when `settings.isNotificationActive()` is true. The start notification uses `ic_sync` and `colorAccent`, the finish one uses `ic_sync` and `colorPrimary`, and the error one uses `ic_sync_error` and `colorPrimary`. All three take their title from `R.string.event`. Their text comes from `start_syncing`, `finish_syncing` or `sync_error`. Each is built through `new ac.c(app, channelId)` and then unnamed overloads, so the meaning rests only on argument types and position. Other classes in the project carry the same kind of unclear names, and several are being converted along with this one, including `JokePagerFragment`, `JokeFragment` and `SettingsFragment`.

I'll swap the import for `android.support.v4.app.NotificationCompat` and build each notification with `NotificationCompat.Builder(app, channelId)`. The `Builder` takes the same context and channel id as before. The hard part is mapping the overloads correctly. The first `.a` takes a drawable id, so it becomes `setSmallIcon`. The first `.b` takes a colour int, so it becomes `setColor`. The second `.a` takes a string, so it is `setContentTitle`, and the second `.b` is `setContentText`. The trailing `.a()` is `build()`. If I swapped title and text, or icon and colour, the code would still compile, because the argument types overlap in ways that are easy to misread. So each call has to match its argument's meaning.

Nothing else in the helper should move. The `notify` ids in the start path stay at 0, the `cancelAll` calls in the finish and error paths stay where they are, and so does the `isNotificationActive` guard. I won't add channel creation or switch off the deprecated `getColor(int)` here. Both would change behaviour, and this work is about naming only. The `Build` and `NotificationChannel` code in the file probably needs no change, but it's worth a quick look.

A test should pin down what each path posts. Start should post id 0 with the `ic_sync` icon, the accent colour, the `event` title and the `start_syncing` text. Finish and error should post their notifications after `cancelAll`, with the primary colour and the right icon and text. When notifications are off, nothing should be posted. The project must also build against the support library.